Opening each window in the Swing menu app stores the new frame in a local variable that is never read, such as operation, pvp and fighterbonds, and one main method also opens a Scanner that is never used. The compiler and IDE warn about these. The code should drop the noise and keep exactly the same window-switching behaviour.

In Operations, every branch of actionPerformed builds the target frame, for example Fighter_Bonds, PVP, Fighter_Upgrade, Class_Nector_Event, Special_Events or Special_Spheres. It then calls dispose(). The reference is kept in a local that is never read, and the name fighterbonds is even reused for three different types. main does the same with operation. Each frame probably sets itself up and shows itself in its constructor, and the object stays alive through Swing. So the local adds nothing except unused-variable warnings and some confusion. I can simply call new X() as a statement instead.

I could add @SuppressWarnings or build a helper that opens a frame by type, but both add more code than they remove. A bare constructor call is the smallest fix and does not change behaviour. The same pattern shows up in the back-button handlers and main methods of PVP, Fighter_Upgrade and Fighter_Bonds. In Fighter_Bonds I also remove the Scanner on System.in and its import, since nothing reads from it. The other frame classes still need a look for the same pattern. A quick manual check should confirm that each button still opens its window and closes the current one.